The reset-PIN branch of the click dispatcher no longer matches the shared password form it reads from. The form's input fields and the new/confirm layouts have been renamed, but this branch still refers to them by their old names. As a result, the reset-PIN screen cannot read the entered PINs, cannot show its validation errors, and cannot submit the change. The branch needs to use the form's current field names again. Validation order, error messages and the change-PIN request should behave exactly as they do today.

In the `ResetPinFragment` case, the dispatcher casts `host.binding` to `PasswordFormBinding` and reads three text fields: `currentPassInput`, `newPassInput` and `confirmPassInput`. It validates them in a fixed first-failure order. An empty current PIN sets an error on `currentPassLayout`. An empty new PIN gives `error_required`, and a new PIN whose length is not 4 gives `pin_error_length`. An empty confirmation gives `error_required`, and a mismatch gives `pin_error_match`. Each failure also requests focus on the matching layout. If everything passes, it reads the three inputs again and passes them to `AccountSelection.changePin` with a trailing `null`, observing the result through `CallbackDispatcher`. The trouble is that the password form's views now go by different names. The inputs are `et_currentPassword`, `et_newPassword` and `et_confirmNewPassword`, and the layouts for the new and confirm fields are `inputLayoutNewPass` and `inputLayoutConfirmPass`. The old references no longer resolve.

The fix is a pure rename inside this branch. `currentPassLayout` keeps its name, so the current-PIN check stays as it is. I am not touching the validation logic, the messages or the `changePin` arguments. The point is to restore the link to the form, not to change behaviour. One option would be to factor out a shared helper that reads the three values once and reuse those locals in the `changePin` call. That would tidy things up, but it goes beyond what is needed, so I am keeping the existing structure. The input names mix an `et_` prefix with camelCase while the layouts use plain camelCase. That looks odd, so I still need to confirm that these are exactly the property names `PasswordFormBinding` exposes.

Every use of the old names has to move together. That covers the three initial reads, all four error assignments, all four focus requests in the new/confirm checks, and the three reads inside the `changePin` call. If even one is left behind, this branch stays broken. The password-change branch elsewhere in the dispatcher probably uses the same binding and may need the same renames, so it deserves a look.

A test on the reset-PIN screen should check each failure case. A blank new PIN should put `error_required` on the new-PIN layout. A 3- or 5-digit PIN should put `pin_error_length` there. A blank confirmation should put `error_required` on the confirm layout, and a mismatch should put `pin_error_match` there. Each failure should also move focus to that layout. With valid input, `changePin` should receive the three entered values in order, followed by `null`.